The shape controller keeps two separate references to the application context: a protected `appContext` field and the `application` field it already has. Picture adjustments (contrast, brightness, hue, colour temperature, recolouring), the compress-picture dialog, fill and text formatting, size and position changes all go through `appContext`. Other code in the class goes through `application`. Having two names for the same thing is confusing, and if the two ever disagree or one is not set, these operations act on the wrong context or fail. I want the controller to use one application context consistently, with no change to behaviour.

Right now ShapeController declares `protected AppContext2 appContext` next to a field called `application`. Most of the picture and format paths read from `appContext`. These include `PictureFormat.setContrast`, `setBrightness`, `setHue`, `setColorTemperature`, `setTransparentColor` and `setPictureMode`, the `CompressPictureDialog` constructor and its main frame, and `AttLibUtil.applyTextFormat`, `applyFillFormat` and `applyFormat`. The same goes for the layout-mode check, `SelectionUtil.addPlaceholderObjects`, `PGTableUtil.isTableModeActive`, `ControlFocusUtil.setVerAlignTo` and `applyOffsetY`, and `EditorHelper.getActiveEditor`. The flags `autoSyncDisabled`, `toolbarSelectionMode`, `editLocked` and `panelsEnabled` are read from it too, as are `getDocumentType()` and the session state's `objectInfo`. The two fields exist side by side with no obvious reason to differ, so readers have to guess which one is authoritative.

The cause is duplication. The same concept has two names in one class. If `appContext` is assigned in a different place from `application`, or not assigned at all on some construction path, these methods behave differently from the rest of the controller. That is a maintenance hazard even if today they happen to refer to the same object. The same cleanup is going on in neighbouring code: chart renderers move from `chartContext` to `chartControl`, a list-style handler moves from `m_srcDoc` to `document`, and a local variable that shadowed the type name `AppContext2` gets a short name. So I am settling on the name this class already has.

I could do the opposite and keep `appContext`, deleting `application`. But `application` is what the rest of the class already uses, so redirecting the remaining readers of `appContext` to it is the smaller move. I also won't add an accessor just for this. Direct field access matches the existing style, and a getter would only add indirection. So I drop the `appContext` declaration and rewrite every use to `application`, keeping `this.` where it was.

I need to check a few things. The type of `application` must be `AppContext2`, or at least something that `PictureFormat`, `AttLibUtil`, `CompressPictureDialog`, `SelectionUtil`, `PGTableUtil`, `ControlFocusUtil` and `EditorHelper` accept. It must also expose the public flags (`layoutMode`, `autoSyncDisabled` and the rest) as fields. Since `appContext` was protected, subclasses such as `CommentShape` or `ChartMediator`, and anything else in the package, may still reference it. I need to search for those and switch them to `application`, or they will stop compiling. I should also confirm that whatever used to assign `appContext` now has its value available through `application`. Otherwise I would be turning a working path into a null dereference.

In the text-position method, `beginFormatChange` and `endFormatChange` have to stay paired on the same format holder. Both now go through `application.getActiveDocument()`, so the pairing holds as long as the active document does not change mid-method, which is the same assumption as before. The toolbar-selection branch still calls `toolbarInfo.setSelectedObject` only when `objects` is non-null. The layout-mode-2 snapshot still includes placeholder objects. None of the control flow moves. Only the receiver changes.

A test should drive each affected action through the controller. It should apply contrast and brightness together and confirm they undo as one step. It should apply hue, temperature and each recolour index, including case 2 and the default preset-colour path. It should also open the compress dialog on the main frame, apply fill formatting to free text and to other objects, and resize in layout mode 2. For each action the test should check that `getSessionState().objectInfo` ends up as the controller's `toolbarInfo`, and that the format-change bracket is balanced.